The artist's booking calendar should be built from the day's book data, as the professional's own schedule is. Each open timeline slot, each appointment and each block should appear as its own row, in time order. Blocked rows should be labelled with the artist's name.

Right now `ArtistRepositoryImpl` fills `bookSchedule.slots` by calling `b.y.w.F` with the book data and the artist's first and last name. That helper has an unclear name, and I can't easily reason about what rows it produces. `BookData` now carries appointments, blocks and a per-address timeline. I want one readable builder, `BookSlots.from`, that turns these into rows. Both this repository and `ProfileScheduleRepository` should call it with the same arguments, so the artist view and the profile view build rows the same way. I'm swapping the call here rather than patching around the old helper. That keeps the two repositories from drifting apart again, and the arguments (book data, first name, last name) stay exactly as they are.

The builder has several edge cases to handle. Appointments or blocks may be null. A timeline value may be null. The same time may appear at several addresses, and it should then be bookable if any address offers it. Timeline slots already covered by an appointment or block should not show up as empty rows. A test should check these things. Rows come out sorted by `endMillis`. Every row's `startMillis` is the day start. Blocked rows carry the first and last name in `serviceName` and `note`, and the block's end in `durationMinutes`. Duplicate timeline times collapse into a single row.